The ad exchange manager is hard to read in places because of short, single-letter or shadowing local names. In removeAd, a local list has the same name as the ads field and differs only by `this.`. In the VAST parsing, both the wrapper and the inline loops call the current child element `e`, and the wrapper's extensions list has an unclear `2` suffix. These names make the parsing and queue-filtering logic easy to misread. We want the names to say what they hold, with no change in behaviour, so the code is safer to maintain.

In removeAd the code builds a new ArrayList, walks the `ads` field, keeps every entry whose identifier does not match the given ad's identifier ignoring case, then clears the field and adds the kept entries back. The loop variable is `a` and the temporary list is also called `ads`. Since it shadows the field, the only thing that separates "the list being filtered" from "the list being rebuilt" is the `this.` prefix. A careless edit that drops `this.` would quietly change which list is cleared or filled. I'll rename the temporary to `remaining` and the loop variable to `queued`, which says what they are: the ads still in the queue and the ones that survive the filter. The field is final, which is why the method clears and refills it instead of reassigning. That stays as it is.

In the VAST parsing there are two switch blocks on a child element's node name. One handles the Wrapper children (Error, Impression, VASTAdTagURI, Extensions) and one handles the InLine children (AdTitle, Error, Impression, Creatives, Extensions). Both cast the node to an Element called `e`. In Java, `e` usually reads as an exception, and the nearby code does catch exceptions. I'll call it `child` in both places so the two blocks read the same way and the name says it is a child of the node being walked. This is a local rename only; every use inside each switch moves with it.

The wrapper block's NodeList is called `extsChildren2`, and the inline block uses `extsChildren`. The suffix was probably added to avoid a clash, but the two variables live in separate switch cases inside separate blocks. I still need to confirm they never share a scope, because a duplicate local name in overlapping scope would fail to compile. If they don't overlap, I can drop the `2` so both Extensions cases use the same name. The `extIndex` loop and `extNode` stay unchanged.

I'm choosing plain renames over something bigger, such as pulling the shared Error/Impression/Extensions handling into a helper. The wrapper and inline paths differ in what they do with VASTAdTagURI, Creatives and the tag URI location parameters. Merging them would change structure and risk changing behaviour. The goal here is readability with identical semantics. The same kind of tidy-up is happening elsewhere at the same time: StatRecord's setFromDate parameter gets its misleading name fixed, and Ad's single-letter locals get descriptive names. So this fits a consistent naming pass.

Edge cases to keep in mind: the VASTAdTagURI branch still calls HttpUrl.parse on the text content and then newBuilder when location is enabled and a location is available. A comment right there says an unparsable URI takes a different path depending on whether location is on. I must leave that untouched, and only swap `e` for `child` in the argument. The Creatives case still takes item(0) of Creative and casts it. The rename must not alter any of these expressions beyond the identifier.

No caller changes are needed, because every renamed variable is method-local. A test should confirm behaviour is unchanged. removeAd should still drop all entries whose identifier matches case-insensitively and keep the rest in order. Parsing a sample wrapper and a sample inline VAST document should still fill errorUrls, impressionUrls, label, creativeId, url and the extension values exactly as before.